Several Robolectric tests switch the home screen's tabs by clicking a tab view and then idling the main looper, and each one repeats that two-step sequence inline. The prescriptions tests do this twice. The tests should switch tabs through one shared step so they read the same everywhere. That way, if tab switching ever needs an extra wait, only one place has to change.

In the prescriptions tests, both the patient-flow test and the `openList` helper open the "more" tab the same way. They find `R.id.tab_more` on the `HomeActivity`, call `performClick`, and then call `ShadowLooper.idleMainLooper()` before touching `more_my_patient_layout` or `more_prescription_management_layout`. The base `ServerTestCase` already has a static `moreTab(HomeActivity)` that clicks `tab_more` and idles the looper. So I can replace both inline sequences with `moreTab(home)` and leave the surrounding steps as they are. Once I do, this file no longer uses `ShadowLooper`, so its import goes.

The same duplication shows up elsewhere. `ReferralsTest` keeps its own `homeTab`, so I'm moving that into `ServerTestCase` next to `moreTab`. `StartTest` and `WalletChatTest` can then use both helpers. `PatientsTest` has a parameterised `more(phone, password, isshow)`, and I'm folding it into its no-argument `more()` on top of `moreTab`, which means any other callers of the three-argument form probably need a look. These are pure refactors: each call still clicks the tab and idles the looper. The existing assertions on which layouts appear, like the ones in `tabsSwitchBetweenHomeAndMore`, should still pass unchanged.